Clearing all coach clients finishes too early. Three separate deletes share one completion action, so the sync markers are reset and completion is reported as soon as the first delete is done, while the other two may still be running. Completion should be reported only once, after all three deletes have finished.

In ClearCoachClientsSync, one anonymous TimedAction is handed to all three deletes, as the comment says. Its call() resets the SyncTimestampHelper markers, starting with ACTIVITY, and then passes completion on to the SingleSubscriber. As it stands, the first delete to finish triggers all of this. The later two then call it again, which probably signals the subscriber more than once or after the work was already reported done. I want call() to act only on the last of the three.

I'll put an AtomicInteger starting at 3 inside the anonymous TimedAction. Each call() decrements it and returns at once while the result is still above zero. The deletes may finish on different threads, so a plain int field would be racy. A single counter field also avoids reworking how the three deletes are chained or combined. One edge case needs a look: if a delete fails without ever calling call(), completion never fires, and I should check how TimedAction handles errors. A test should check that the markers are reset and the subscriber completes exactly once, only after the third call, including when the calls come from concurrent threads.